In the coin change list, tapping the collect star on a contract row adds or removes the favourite with a generic call. That call ignores the list's instrumentType and the source tag. Other entry points record both. Favourites toggled here should carry the same context, so stock and contract favourites stay distinct and the origin is recorded consistently.

Right now both ivCollect click handlers in CoinChangeFragment call viewModel.addContractCollectSymbol or deleteContractCollectSymbol with only the symbol. The listener class handling the same adapters is moving to per-instance contractAddFavor/contractDeleteFavor on BaseContractViewModel. Those take the symbol, a tag, and coinList.instrumentType. The fragment's two handlers would then be the odd ones out. They would drop the instrument type and the "changeContractFavor"/"changeContract" tag.

I'll switch both handlers to contractAddFavor/contractDeleteFavor. Each passes item.symbol, the fragment's instrumentType, and a tag computed the same way the listener does it. The Favor tag is used only when isKlineEnabled == true, so null and false both give "changeContract". The checkLogin guard and the isCollected branching stay as they are. A test should pin the tag choice for true, false and null. It should also check that the fragment's current instrumentType reaches the view model for both add and delete.